The withdrawal action handler still refers to opaque names. It implements an interface called bd.b and reads BindingActivity.DEFAULT_VALUE. The rest of the code is moving to descriptive names, so this handler should use the standard Action1 callback type and the renamed activity constant. That keeps it readable and lets it compile with the other handlers.

WithdrawalActionHandler switches on its action field. In case 3 it reads withdrawalActivity.accountType, fetches a BindingActivity constant into an unused local, and starts BindingActivity with the type passed as an extra. The class implements bd.b, an interface whose meaning is unclear from its name. The sibling handlers are being moved to rx.functions.Action1, and the BindingActivity constant is being renamed from DEFAULT_VALUE to INIT_MARKER, so this file has to follow. If it doesn't, it will reference a symbol that no longer exists.

The fix is small. I switch the implemented interface to rx.functions.Action1 and update the constant reference. I keep the unused local rather than dropping it, so this stays a pure rename with no change in behaviour. I still need to check that the call(Object) signature matches Action1 and that whatever subscribes to this handler accepts Action1. A test should confirm that action 3 still launches BindingActivity with the "type" extra equal to accountType.